The applet's destroy does nothing but request garbage collection, so the renderer and canvas stay alive after the page unloads. Destroy should release them. The tests must still pass once destroy really tears the viewer down, instead of breaking tests that run after it.

In the viewer tests, stopAndDestroyReportMemory is an ordinary @Test method. It captures System.out and System.err and calls stop and destroy on the applet that the @BeforeClass setup probably shares across the class. Today that is harmless, because destroy only calls System.gc and Report. Once destroy calls universe.cleanup, that test releases the shared universe. JUnit does not guarantee the order of tests, so any test that happens to run after it, such as the logo image width check, would work against a torn-down viewer.

I am turning the method into a static @AfterClass method with a comment explaining why it runs last. This seems better than building a fresh applet per test, because the setup is probably costly, and better than relying on method ordering. Being static, it can only reach static fields, so I still need to confirm that the applet reference it uses is static. Its assertions on the captured "destroy" report stay the same.